The Bluesea section shows the wrong content. Each content loader sends its request to an endpoint that does not match what the screen needs. Keyword search returns episode lists. The category list screen goes through a channel-list request. The favorites screen uses a content-detail request. Play, audio play, add and remove favorite, related items and recently watched all point at unrelated content endpoints too. Each Bluesea screen should get the data it is meant for: home, categories, list, detail, search, related, play, audio play, favorite add and remove, favorites, and recent items. That way browsing, searching and favorites work.

Right now every loader in ContentApi follows the same pattern. It adds the common parameters and builds a service, returning early if that fails. It then enqueues one ApiService call, treats only a 2xx status as success, and passes the body on. The pattern is fine. What is wrong is which ApiService method each loader calls. The home loader calls getSeriesList and the category loader calls getChannelList. Others call getEpisodeList, getContentToLog, getRecommendations, getSeasons, getContentItem, getContentDetail, getContentInfo, getContentExtra, getFavorites and getHistory. None of these match the Bluesea endpoints the screens need, so the screens get the wrong payloads even when the request succeeds.

The fix is to keep each loader's signature, callback type and response handling, and change only the service method it calls. Home goes to getBlueseaHome and categories to getBlueseaCategories. The list goes to getBlueseaList and detail to getBlueseaDetail. loadRecommendations goes to searchBluesea, and the seasons slot goes to getRelatedBluesea. The two single-item loaders go to getBlueseaPlay and getBlueseaAudioPlay. The next two go to addBlueseaFavorite and removeBlueseaFavorite. The last two list loaders go to getBlueseaFavorites and getBlueseaRecent. loadRecommendations now runs a keyword search, so I'll change its doc comment to say it searches contents by keyword. I'm keeping the method name because renaming it would break every caller for no gain in behaviour.

I could add a new set of loaders alongside the old ones, or rename the public loaders to match their new endpoints. Either would leave ContentApi with two overlapping APIs or cause much wider churn. Repointing the existing loaders keeps the callback generics the same. Each new service method has to return the same ApiResponse2 type as the one it replaces: a List of Category2, a List of Category3, a List of ContentInfo, or a single ContentInfo. Then nothing downstream has to change its parsing.

The callers need to be fixed at the same time. BlueseaClipSearchFragment sends num and keyword, so it should call loadRecommendations, which now searches, instead of loadEpisodeList. BlueseaListFragment sends page, type_id and cate_id, so it should move from loadChannelList to loadEpisodeList, which now hits the Bluesea list. BlueseaFavoriteFragment should call loadFavorites instead of loadContentDetail. These screens probably depended on the old wiring by accident, so I'll check every other caller of these loaders to confirm it still gets what it expects. Those are the detail, play, audio play, favorite toggle, related and recent screens. The ApiService interface also has to declare the new methods with the right paths. I still need to check that each one's path and response generic match the loader that calls it.

On edge cases: the add and remove favorite calls return a single ContentInfo wrapper. I need to check that the server really answers those actions with that shape, or parsing could fail quietly inside the success path. The early-return path when no service can be built is unchanged. So is the rule that non-2xx statuses go to onError. The body is still passed on without checking its result code, and the favorites screen already checks getResult itself.

A test should mock ApiService and check that each ContentApi loader calls exactly the expected Bluesea method, with the caller's map plus the common parameters. It should confirm that loadRecommendations hits the search endpoint with the keyword parameter passed through. It should also check that a 2xx response reaches onSuccess and a non-2xx response reaches onError for at least one list loader and one single-item loader. Fragment-level checks would confirm that search, list and favorites now call the intended loaders.